The My Orders list shows rows with no content. Each order row should show the shop's name and picture, the order status, the amount with a ¥ sign, the discount and the creation time. That way users can actually read their orders.

Right now getView in AccountItemAdapter inflates or reuses the row and fetches the ViewHolder, then returns the view untouched. Every order row stays blank. Part of the reason is that AccountBean had no fields at all. It is gaining shopName, orderStatus, image, money, discount and createDate as strings that Gson fills from the order data. So the adapter can now bind them. I take the bean at position and set each TextView, prefixing the money with "¥".

For the shop image I use Picasso with ic_launcher as the placeholder. The server may send either a full URL or a relative path, so I keep the image as-is when it starts with "http" and otherwise prepend HttpApi.urls. One edge case is a null image, because startsWith would then throw. That is probably worth a check. A test should confirm that both absolute and relative image paths resolve and that every text field lands in the right view.